The UI tests for friends, messaging and conversations each create members with the same bare names (alice, bob, carol) and sign in with the same addresses, such as alice@example.org. When these tests run against a shared backend or emulator, the accounts and data from one test can leak into another. Lists then hold extra members or messages, and sign-in can resolve to the wrong account. Each test should work with its own members so it passes alone, in any order, or together with the others.

In FriendsTest.followedAndFollowersTabs I create bob, carol and alice through member(...). I follow bob as the starting account, then sign in as carol@example.org to follow alice, then sign in as alice@example.org. The test asserts that the followed tab lists exactly ["bob"] and the followers tab lists exactly ["carol"]. MessagingTest and ConversationTest also create an alice and a bob and sign in as alice@example.org, and ConversationTest also signs in as bob@example.org. Those aliases and addresses are identical across the test classes. Whatever backend or emulator state holds them probably persists between tests, so the exact-list assertions here can pick up follows or members left by another test, and a sign-in can land on an account from another test.

The simplest fix that keeps the tests readable is to give each test class its own prefix: fr- for friends, msg- for messaging, conv- for conversation. I would rather do that than add teardown that wipes the backend. The prefixes stay descriptive and do not rely on cleanup succeeding. Random suffixes would also work, but they would make the assertions harder to read. The sign-in email has to match the alias, because member(...) presumably derives the address as alias@example.org. That needs a quick check, since otherwise sign-in fails.

Every literal has to move together: the member names, the signInWithEmailAndPassword addresses, and the expected alias lists, which become fr-bob and fr-carol. The check on the opened member's id against carol.id needs no change. After the rename, the test should still show that the followed tab lists only the member alice follows, the followers tab lists only carol, and a tap on a follower opens that member.